SelectAddressMgr has two listener problems. Calling removeListener before any listener has ever been added crashes with a NullPointerException. A listener that adds or removes listeners from inside its selectAdd callback breaks the notification loop with a concurrent modification error. Both calls should be harmless at any time: an early remove should simply do nothing, and notification should continue normally.

Right now addListener creates mListeners lazily on the first add. removeListener does `synchronized (mListeners)` with no null check, so an early remove throws, and the comment in addListener documents that. The notification path takes the same lock and walks mListeners.iterator() directly. Holding the lock stops other threads from mutating the list. It does not stop the same thread, because the lock is reentrant. So a listener calling addListener or removeListener from selectAdd changes the list under the live iterator, and the next next() fails.

For removeListener I'll return early when mListeners is null. There is nothing to remove then, so this is simpler than creating the list eagerly. In the notify loop I'll iterate over a new ArrayList copied from mListeners while still holding the lock. That way reentrant changes hit the real list and the loop only sees its snapshot. The catch is that a listener removed mid-loop can still get this one call, and one added mid-loop gets nothing until the next notification. I'll update both comments to match. Tests should cover removing before any add, and a listener that removes itself (and one that adds another) during selectAdd without an exception.